The compose draft data class is named ThreadDetails, even though it holds a draft being written: ids, addresses, subject, plain and rich body, attachments and send state. That misleads anyone reading the compose form, the UI state or the send path. The type should carry a name that says it is a compose draft, with no change in behavior.

Right now the compose screen's state is typed as ThreadDetails everywhere. MailWidgets.ComposeForm takes it, ComposeMessageContent stores it and reads state.sending to enable the send button, MailUiState.draft holds it, StartupTask builds one from a loaded Draft, and MailTaskContinuation casts to it. Its own doc comment calls it "the compose draft", so the name is simply wrong and hints at a thread-reading model. I'm renaming the class to ComposeDraft instead of adding a wrapper or typealias, because a rename keeps one type and leaves no confusing old name around.

This is a pure rename. The fields, the constructor order, the companion copy with its mask bits, and the sending/error handling all stay the same. Every reference has to move with it: ComposeForm's signature, both ComposeMessageContent constructors and its field, the MailUiState field and its static copy, StartupTask, the MailTaskContinuation casts, and ComposeScreenTest's draft helper. Other files probably reference it too and still need a check. The existing compose screen test should keep passing unchanged apart from the type. That test needs to pin down that the send button is enabled when sending is false and disabled when sending is true.